The child product row in the shopping cart forwards its clicks (checkbox, amount edit, decrease, increase, find similar, collocation, question icon) to adapter callbacks whose names are being replaced by a more generic set of child-event callbacks. The row must keep delivering each click with the same arguments once the old per-action callbacks are gone, or the cart stops compiling and responding.

Today the click handler on the child product view checks the clicked view's id and calls one action-specific adapter method per control. The checkbox path passes the inverse of the current checked state. The amount field passes the current checked state. Find-similar passes teamPosition, and the question icon passes the view itself. After the if-chain, SensorsDataAutoTrackHelper.trackViewOnClick runs for every click. Because the adapter's callbacks are being reworked into generic child-event names, I only change the method each branch calls. The id checks, the arguments and the tracking call stay as they are. I keep the checkbox comment, because the box still toggles only when bindProduct runs again. Rewriting the branching or adding an interface layer would reach beyond the need.

Some pairings need a second look before I land this. Increase goes to onChildCheckChanged, decrease to onChildRemoved, find-similar to onChildQuantityChanged and collocation to onChildMoved. These names don't obviously describe the actions, so I must confirm that the adapter's new methods really carry the old behaviour under these names. Other callers of the old methods, and any sibling row views, probably need the same update. A test should click each control and check that the adapter receives the matching action with childIndex, childCount and the extra argument unchanged.